The online list toolbar's display-mode button does not build, because the click listener calls `typeIcon` on the fragment's view binding. The icon that cycles between the medium, bigger and small tile layouts has to update on the button the toolbar actually uses, so the user can see which layout is active.

In `OnlineListToolbarClickListener`, the handler reads `fragment.onlineAdapter.currentDisplayType` and rotates it: medium goes to bigger, bigger to small, small back to medium. Each branch then sets the matching mipmap (`ic_online_list_bigger_tile`, `ic_online_list_tile`, `ic_online_list_medium_tile`) through `fragment.binding.typeIcon`. The binding probably exposes that view as `switchMode` now, so the reference no longer resolves. I should check the layout to confirm the id.

The fix is to point all three branches at `binding.switchMode`. The adapter cycling and the icon choices stay exactly as they are. I'll keep the code explicit per branch rather than moving the icon choice into the adapter, so the change stays small. Other places that might still use the old id, such as wherever the fragment sets the first icon, probably need a look too. A test should click the toolbar button three times starting from medium. After each click it should check that the display type advances in order and that the `switchMode` view shows the matching drawable, ending back at medium.